In the update check, the local variable that holds the value of `android.update.min.version.code` is named `builderVersionCode`. The name suggests a version taken from the download builder rather than the minimum supported version that triggers a forced update. The variable should be renamed so the forced-update condition reads correctly, with no change in behaviour.

In `onRequestVersionSuccess`, the code parses the update properties. It reads `android.update.version.code` into `newVersionCode` and `android.update.min.version.code` into `builderVersionCode`. When `builderVersionCode > versionCode`, it installs a force-update listener and returns a `UIData` with the download URL and the update message. The value is the minimum version the app must be at, so the current name misleads. Next to the `downloadBuilder` parameter and the `builder` field, it reads as something the builder supplies. That makes the forced-update branch harder to check against the property it comes from.

I'm renaming it to `minVersionCode` so it mirrors the property key and pairs with `newVersionCode`. The rename covers the declaration, the assignment and the comparison. The variable is local to this callback, so nothing outside needs updating. The parsing, including the default of "0" when the property is missing, and the strict greater-than comparison stay exactly as they are. No test change is needed beyond confirming that forced-update behaviour is unchanged when the minimum code is above the installed `versionCode`.